The derivatives screen's view model no longer builds against the reworked stock data layer. The repository is now accessed directly rather than through an instance, its derivatives and issuer calls have new names, the derivative type model takes its selection flag under a different name, the filter data names its hedging-value bounds differently, and the response list can be null. Please bring the view model in line so the screen builds again. Loading, paging, filtering, the issuer list and the default "All" type selection should behave as they do now, and an empty response must not crash the screen.

Today the view model builds a list of default DerivativeType entries with "All" selected and the rest unselected, passing the flag as `selected`. It copies every filter bound from FilterData into the request params, including `hedgingValueLeft` and `hedgingValueRight`. It calls `StockRepository.requestDerivatives` and `requestDerivativesIssuer`, and it posts `response.list` into `derivativesResult`, which is typed as a non-null `ArrayList<Derivative>`. After the data-layer rework, none of these names line up any more. The repository is a plain object whose calls are `getDerivatives` and `getDerivativesIssuer`. DerivativeType's flag is `isCheck`. The FilterData hedging fields are spelled `hedgingvarueLeft` and `hedgingvarueRight`. That spelling is unclear, but it is probably what the model declares, and I will confirm it before relying on it.

The nullability is the part that needs care. The response list can evidently be null, so wrapping it in `Result.Success` with a non-null type will not compile. One option is to coerce null to an empty list here. The other view models touched in the same rework, such as ETFViewModel, AHListViewModel and BriefInfoViewModel, instead widen their LiveData to `Result<...?>` and let Success carry null. I am following that pattern so the screens stay consistent and "no data" is not silently turned into "empty data". That puts the cost on observers: DerivativesFragment, which now observes `derivativesResult` by that name, has to handle a null payload on Success, especially when it appends pages in `loadNextPage`.

The rest of the view model stays as it is. The request params, the delay-tip logic after the call, `LogErrorHandler` for issuers, and the page counter keep their current shape. The fragment's switch to `isDefault()` as a function belongs to the same rework. Any other readers of DerivativeType's flag or of `derivativesResult` still need a look.

Tests should check four things. The default type list has exactly "All" checked. The hedging bounds from FilterData reach `hedgingValueLeft` and `hedgingValueRight` in the params unchanged. A null response list produces a Success with null data and no exception. An issuer load fills `issuers`.